On the Account page, tapping Subscribe in the reader menu does not open the subscription page that the publication's config defines. It should open that configured subscribe page in the reader's web view, so readers can subscribe without leaving the app.

Right now makeSubscribeMenuItem builds a button whose default state carries an OPEN_CUSTOM_VIEW action. Its args set CUSTOM_VIEW to "Subscribe" and VALUE to the item text. Nothing in those args tells the action where to go, and "Subscribe" is probably not a custom view the action handler knows how to open. The config already holds the target at subscriptionsConfig.loginpage.subscribeurl, so I'll pass it in rather than have the menu builder dig into the config model. The builder only gets a context, and SdkManager, the caller, already has mConfigModel. The item should then use CUSTOM_VIEW "webview" with a URI arg. I'll take the url as nullable, since the config field may be missing, and the webview handler needs a check for how it deals with a null URI.

Because the method is open, any subclass that overrides it needs the new parameter. The SdkManager call site has to pass the url. A test should open the menu, go to the Account page, and tap Subscribe. It should then start the next activity, PSPopupContainerActivity, and assert that popup_webView last loaded the config's subscribe page URL.